The intro screen's state classes have names that say the wrong thing. The actions are called Destination with Home and Form cases, the results are Event with Submit, the intents are Resolver with HomeState and FormState, and the view state field is goToForm. Nothing on the intro screen goes to a form. The start click marks the intro as seen and leads on, and the initial action does nothing. I want these types, their cases and the state field renamed so they follow the intent, action and result roles and describe the start click. Behaviour must stay exactly the same.

Today IntroProcessor extends ActionProcessor<Destination, Event>. In process it filters the shared stream with ofType(Destination.class) and flatMaps each action. Destination.Home yields no result. Destination.Form calls setDidSeeIntro(true) on the PreferencesRepository and then yields Event.Submit. Any other case throws NoWhenBranchMatchedException. The logic is sound. The trouble is the vocabulary: "Form", "Submit" and goToForm suggest a form flow, and Destination and Resolver hide which MVI role each type plays in BaseMviViewModel. Anyone reading the processor next to the view model and reducer has to map the names in their head.

I'll rename rather than add explanatory comments, because the comments already try to explain this and the names still mislead. The actions become intro-scoped action types, one for the initial action and one for the start click. The results get one start-click result. The intents get an initial intent and a start-click intent. The state field becomes navigateToHome, since the start click is meant to move the user on, not to a form. I'm keeping the class structure, the flatMap shape and the explicit throw on an unmatched case, so the only difference is naming.

The edge cases are about preserving behaviour. The preference flag must still be written before the result is emitted. The comment notes that AppNavigator.initNavGraph reads it when it next builds the graph. The initial action must still produce no result, which goes through the non-just path because Observable.just rejects null. ofType has to use the renamed action class, or nothing reaches the transformer. On the state side, IntroViewState is Parcelable. Renaming its field changes toString and the accessor name, and I should check that the Creator and writeToParcel still read and write the same single value.

Other code moves with this. IntroViewModel's generic parameters, its constructor (which passes the initial intent class to super) and handleIntent's branches all need the new names. handleIntent must still log logIntroStartClick only for the start click. IntroReducer's signature and branch change too, and IntroViewState's reducer field type. Code that reads getGoToForm, probably the intro screen's view, will need a look, along with wherever the intents are created and wherever IntroProcessor is wired up. Any references I miss should fail the build rather than fail silently.

Tests should pin down the unchanged behaviour under the new names. The initial action emits nothing and leaves the preference untouched. The start click sets didSeeIntro to true before emitting exactly one result. The reducer turns that result into a state with a fresh, non-null ConsumableEvent each time. The view model logs analytics only for the start-click intent. A parcel round trip of the view state should also be checked.